In the keyboard-closed branch of the global layout listener, the local variables are named params2 and listener2. The numeric suffixes make the code harder to read and suggest duplication that isn't really there. I'd like clearer names here, with no change in behavior.

When the keyboard closes, the branch calls tracker.setShowingIme(false). It then sets the height of tracker.contentLayoutParams to usableHeight when those params are non-null. Finally it notifies tracker.listener with onImeVisibilityChanged(false, 0) when a listener is present. The locals holding these are called params2 and listener2. The suffixes don't carry any meaning. I'm renaming them to params and listener so the branch reads plainly, and the null checks and calls stay exactly as they are.

The main risk is a name clash. If the enclosing scope already declares params or listener, Java rejects the redeclaration. Locals declared inside the other branch of the if are scoped to that branch, so they shouldn't conflict, but I still need to check that nothing outside the branches uses those names. This is a pure rename, so no new test is needed. Any existing test that checks the listener receives (false, 0) and the content height resets to usableHeight on keyboard close should still pass.